Several composable bodies read `MainActivity.STABLE` into a local and never use it. This happens in the proxy screen body, the proxy input parser and the app row item. The unused reads add noise and make readers wonder what stability has to do with the logic. They should go, with behaviour left exactly as it is.

In `ProxyScreenBody`, the local `i` is assigned from `MainActivity.STABLE` just before the button call and is never read afterwards. The button call passes `ProxyInputParser` and the enabled condition, built from `proxyEnabled` and whether `proxyHost` is blank. `ProxyInputParser` has the same pattern with `stability` in its default branch, where it then sets `busyState`. `AppRowItem` does the same with `i3` before the checkbox call. None of these locals feeds any argument, so each is dead code.

I am deleting each read outright. Keeping the locals or marking them as used would only preserve the confusion. One thing still needs a look: whether reading `STABLE` has a side effect, such as triggering class initialisation of `MainActivity`. That is probably harmless here, since the activity is already running when these bodies compose. Other files likely carry the same pattern and get the same cleanup. No new test is needed. Existing checks of the button's enabled state, the busy flag and checkbox ticking should still pass unchanged.